Several model classes, UpgradeModel among them, hold fields that callers can't get at fully. In UpgradeModel, the force-upgrade flags for the ONT and the phone can't be read. The plugin list and the phone and total plugin sizes can't be set. Callers need to read and populate these models through plain accessors, consistent with the other model classes.

UpgradeModel already exposes getMarketPluginList, but two of its fields have no readers: the boolean ontForceUpdrade and phoneForceUpgrade. Three fields have no writers: marketPluginList, phonePluginSize and totalPluginSize. Code that builds an upgrade result or decides whether to force an upgrade can't work with these. The same gap shows up across sibling models like ShareGatewayParam, MessageQueryParam and ProductMeta, so I am filling it in the same style everywhere. I use simple getters and setters that return or assign the field directly. I don't add constructors or builders, since the existing accessors already follow this plain pattern.

The boolean readers take the "is" prefix. The field name ontForceUpdrade looks misspelled, but I keep the reader as isOntForceUpdrade to match it rather than renaming the field, which might break references elsewhere and still needs a look. The setter stores the list reference as-is, with no copy and no null check. A test should set each value and read it back.